BaseFragment hooks into the app-wide UI message bus through the unclear names j1, j1.d_2, j1.c_2 and the methods b, f and c. Nobody can tell what it registers for or which callback subclasses override. It should use the utility library's UiMessageUtils API under its readable names, so that subclasses like PersonalFragment override a clear handleMessage and read message ids directly.

Today BaseFragment implements j1.d_2. In onCreate it calls j1.c().b(this) before super, and in onDestroy it calls j1.c().f(this) after super. It gives an empty override of f(message: j1.c_2) as the default handler. From how these are paired, j1.c() is a singleton, b adds a listener and f removes one. The interface method f receives a message. That matches UiMessageUtils.getInstance(), addListener/removeListener, UiMessageCallback and handleMessage(UiMessage). So I switch the import and the supertype, and rename the override to handleMessage. I keep the registration order and the existing comments about balancing the pair, so lifecycle behaviour does not change.

The rename breaks every subclass that overrides f. PersonalFragment already expects handleMessage(localMessage: UiMessageUtils.UiMessage) and checks localMessage.id against 200. Any other fragments overriding f need the same update, and senders calling j1.c().h(...) become UiMessageUtils.getInstance().send(...). I still need to check whether other base classes, such as activities, use the same bus. A useful test: a fragment that has gone through onCreate gets a sent message in handleMessage with the right id, and after onDestroy it no longer gets any.